On the selfie photo screen, some server errors are handled badly. If an error arrives with no body, the error handler crashes instead of showing a message. On a 401 or 403 the app clears the private key and exits without telling the user to log in again. After the facilities-validation-finish request returns, the loading indicator can stay on screen. All three cases need fixing.

In the error callback of the selfie fragment, the first check calls error.getErrorBody().contains(NetworkUtils.YourSupportID) directly. When the body is null, which probably happens for connection failures reported with code 0, this throws before the code-0 branch can show the no-internet/VPN message. Adding a null check as the first part of that condition keeps the documented order of checks and lets null bodies fall through. Later branches may also use the body, so the final decoded-error-body branch still needs a look. In the 403/401 branch, getContext1().getString(R.string.msg_login_again) only builds a string and throws it away. I'll pass that resource to showMsg so the user sees it before clearDataPrivateKey and exitApp run. Whether the toast survives exitApp depends on that method and needs a check.

In the doFacilitiesValidationFinish callback, returnResult never hides the loading indicator. I'll call dismissLoading once at the top of the callback, so every branch (203, errors, success) clears it, and none of them has to remember to. Tests should cover a null error body with code 0 showing the no-internet message without crashing, 401/403 showing the login-again message, and the loader being gone after each validation result.